ItemScreenLambda's two-argument invoke, like many other lambdas in the codebase, returns its unit result through the unclear name u19.a. Readers have to guess what that value is. The invoke should return Kotlin's standard Unit, and the comment should say so plainly.

Today the bridging invoke(Object, Object) casts its arguments to Composer and int and forwards them to the typed invoke. It then always returns u19.a, whatever the body did. The comment above that return repeats the same opaque name. Judging by the surrounding lambdas, u19.a is probably the unit singleton, so the clear choice is to return kotlin.Unit's INSTANCE directly, add the import, and update the comment to match. I am not introducing a local alias or a helper for this, because the other lambdas I am touching return Unit.INSTANCE too, and one convention is easier to read.

The same swap is happening in many other classes, and any remaining u19 references still need a look so none are left mixed in. I still need to confirm whether callers of this Function2 compare the result by identity. If they do, Unit.INSTANCE has to be the same object u19.a was. A test should pin down that invoke returns Unit.INSTANCE after delegating once.